The vehicle plates screen in the profile doesn't match the rest of the app. It lists plates from an old local vehicle table instead of the account's vehicles. A plate added through the vehicle form doesn't show up when the user returns. The screen also decides whether to open the "new vehicle" form by counting that same local table, so it can open the form when the account already has vehicles. The screen should list the account's vehicles as the server holds them. It should show a newly added plate on return, and open the form by itself only when the account really has none.

Right now VistaMatriculas reads the ORM helper in two places. In onCreate it calls getVehiculoDao().countOf(), which counts every row, active or not. If that count is zero or less, it starts NewVehicleActivity with id -1. In RefreshView it refills itemData from queryForEq("activo", 1), and on an SQLException or IllegalStateException the list is left empty. Everywhere else the app now treats the account's vehicles as the list from the server, cached in ApplicationPreferences as Vehicle objects. The form probably saves there rather than into the old Vehiculo table. That would explain why a plate added from this screen never shows up, and why the local count says nothing about the account.

I'll make the screen use the account's data instead of patching the old table. RefreshView will read ApplicationPreferences.getInstance().getVehicles() and map each Vehicle's id, number, name and color into an ItemRow. A null cache simply gives an empty list. In onCreate, DataRepository.doGetVehicles fetches the list from the server and saves it with saveVehicles. If the returned list is empty, it starts the form with id -1 as before, then calls RefreshView so the rows appear once the answer arrives. On an error the user sees a NotificationDialog with the message. I'm choosing the server over the cache for the decision to open the form because a stale or cleared cache must not open the form for an account that has plates. One thing to watch is the cast of getValue() to ArrayList for saveVehicles. It depends on what ResponseGetVehicles actually returns, so that still needs a look.

There are some edge cases. The list is still built under the form when the form opens on top. Rows reload when the screen comes back; the new test checks this by pausing and resuming the activity, so I need to make sure the resume path really calls RefreshView. The first load is now asynchronous, which means the list can be briefly empty before the server answers.

ProfileTest needs the most work. The plates test currently expects the form to open and the list to stay at zero rows. It should instead cover these cases. An account with no vehicle opens the form. A plate entered there appears after resume. The "add" button opens the form again, and a second plate brings the count to 2. Then, after clearing the cached vehicles and draining started activities, a fresh screen lists both plates from the server and starts no activity at all. Filling in and accepting the form is repeated in the subscription test, so I'll share it as one helper that waits until the form is finishing.

Because the tests now check that nothing was started, the setup has to drain activities left over from registration and login. Otherwise a later follow() or an assertNull on the next started activity would see stale intents. Saving a vehicle is probably no longer immediate either. So the test that adds a first vehicle should wait until a row for "1234BCD" exists before it moves on, rather than assuming the row is already there.

While I'm in this file, I'll make the subscription-cancel tests less fragile. After calling onItemSelected by hand, they should assert the spinner's selected text, "Finalizar al terminar el periodo". I'll also add the other choice, "Finalizar ahora" at position 1, which should end in the "Suscripción finalizada" dialog. That way both end options are checked against the server's answer.